In CXSoundVibrationTool, the local builders that set up the SoundPool are named `buider` and `saBuider`. These names are misspelled and say little about what each builder is for. Rename them to clear, correctly spelled names so the setup code is easier to read and maintain. Keep the behaviour exactly the same.

When `mSoundPool` is null, the init code makes an AudioAttributes builder and sets media usage and music content type on it. It then makes a SoundPool builder, gives it the built attributes, caps it at 16 streams and stores the result in `mSoundPool`. The locals are called `buider` and `saBuider`. That is a typo, and the "sa" prefix is unclear. I want names that say which builder each one is, so `attributesBuilder` and `poolBuilder`.

This is a pure rename of two locals inside one block, so no callers or other members are affected. I am keeping the step-by-step builder calls instead of switching to chained calls. That keeps the change small and easy to check. Usage, content type, max streams and the null guard stay as they are. No new test is needed beyond checking that it still compiles and that sounds still load and play as before.